The Glide rotation transformation uses confusing names. The field is called "rotate", which sounds like an action rather than a number of degrees. The helper that maps degrees to an EXIF orientation value is named as if it returned degrees. Readers misread what the values mean. I want the names to describe what they hold, with no change in behavior or caching.

RotateTransformation stores an int called rotate and passes it through getExifOrientationDegrees(rotation). That helper switches on degrees (90, 180, …) and returns ExifInterface.ORIENTATION_* constants. TransformationUtils.rotateImageExif then uses the result. The helper's name says the opposite of what it does: it takes degrees and returns an EXIF orientation. The field name "rotate" reads like a verb. I'm renaming the field and constructor parameter to angle, the helper to getExifOrientation, and its parameter to degrees. The existing comment above the helper already says it maps degrees to the EXIF orientation value, and the new name now matches that.

This is a pure rename. The disk cache key still concatenates the class name with the same integer. equals and hashCode still compare and add the same value, so existing cached entries stay valid and equality semantics are unchanged. The field is private and the constructor keeps its single int signature, so callers compile unchanged. Other files that touched this class probably need no edits, but I'll check whether anything reflects on the field name. A test should pin down that two instances built with the same angle are equal and share a hashCode. It should also check that different angles produce different disk cache keys.